The background task that builds a video's seek-bar strip (one frame thumbnail per seek bar interval plus the time marks) is named as if it exported video. That name is misleading next to the real exporter in the same package, and it makes the editor's setup code hard to read. The class should carry a name that says what it does, and the local variable that holds the media path in the editor's runnable should say it is a path.

Right now the runnable starts playback, then checks whether the project's video segment has mediaType VIDEO. If it does, it wraps the seek bar in a PlayerSeekBarBinder and a Listeners, and runs an ExportTask on BackgroundExecutor.executor. Otherwise it sets the seek bar interval to 5000L and runs a MosaicTask. ExportTask's own doc says it builds the thumbnail strip and time marks. It does no exporting, and it sits in app.export beside VideoExporter, so the name invites confusion. I'm renaming the class to VideoThumbsTask. I'm keeping it in app.export so imports only change the simple name. The constructor signature stays the same, so the call site is a plain substitution. I'm also renaming the local `string` to `path` and `exportTask` to `thumbsTask`, and updating the comment that talks about an export task.

The rename reaches beyond this file. MosaicTask imports the class and calls its static finish with a new PlayerSeekBarBinder, so that import and call must change too. I should search the project for any other references to ExportTask, including reflection or string names, since a missed one breaks the build. Behaviour should be identical. A test should still pin it down. VIDEO segments should get a thumbnail strip driven through the binder. Other media should get the mosaic path with the 5000L interval. Both paths should still reach finish.